The contact screen tests start from a freshly reset stub server. They only get whatever answers the stub holds by default, so they do not see the sample contact data kept for this issue. The main screen's user info request also gets no reply that matches the signed-in user. I want each contact test to begin with this issue's sample data taking precedence over any other answers for the same paths. I also want the server's user info reply to agree with the user the test stores locally. That way the screens show consistent, realistic data.

Today the @Before method signIn resets the shared ApiServer from Host.server() and then calls a static signIn(country). That method only writes uid 1001 and a User built from a JSON literal into UserPrefs. Nothing answers the main screen's user info request, /servicev2M/getAll/. The screens can therefore show a user that differs from, or is missing compared to, what local prefs say. Nothing loads the contacts sample data either, so the tests depend on whatever the stub returns after reset, and other files' answers to the same paths may win.

After the reset, I'll read stubs/server/data/contacts.json as UTF-8 and parse it with fastjson into a JSONObject. For each key, which is a path, I'll call server.answer(path, data.getString(path)). Doing this after the reset and before any test-specific answers means this issue's data overrides other files' answers to the same paths, while individual tests can still override it later. The file path is relative, so this probably relies on the working directory being the project root; that still needs a check.

I'll build the user JSON once and use it both for UserPrefs and for the getAll reply, wrapped as success with a one-element result array, so the two cannot drift apart. Because signIn now registers an answer on server, it has to stop being static. Subclasses that call it with another country code should still work, but static callers elsewhere need a look. A test should pin down that the main screen's user info shows the same uid, company and country that were stored, including when a non-CN country is passed.